The privacy notice activity is wired to types that have nothing to do with it. Its view holder is a class from the Dynatrace agent's storage package. The accept button uses a form-cell click listener picked by a bare number. The permission launcher is registered with an unnamed contract and a shared "multi-dispatch" callback, also picked by numbers. This is hard to follow and breaks easily whenever those other libraries change. The screen should depend only on its own types and standard AndroidX APIs, and behave exactly as it does now.

Today the activity builds a d_2 from com.dynatrace.agent.storage.db in onCreate, puts itself in its field a, fills b and the other fields with the icon and text views, and stores it on the presenter. onButtonClick, finishWithResults and onBackPressed read presenter.view back as a d_2 and cast dao.a to PrivacyNoticeActivity. The accept button gets a FormCellClickListener(7, this), and mRequestPermissionLauncher is registered with androidx.activity.result.c_2(4) and a MultiDispatchCallback(21, this). The class also imports actionbar.ActionBar. What the integer arguments select is unclear from here. Each call site relies on some other class branching on that number to reach back into this activity.

The presenter now declares its view field as PrivacyNoticeView in the privacynotice package. So every local that holds presenter.view has to use that type, and onCreate has to build one instead of a d_2. I keep the field names a and b and the cast of dao.a, because the other methods depend on them. Renaming them would mean changing PrivacyNoticeView and every reader at once, and that can wait.

For the button, a lambda that calls onButtonClick(this, view) says directly what happens on a click. Building a numbered listener in some other package hides it. The same goes for the launcher callback, which becomes a lambda that calls finishWithResults(this, results). I still need to confirm that both helpers take the activity as their first argument and that they are reachable from onCreate. For the contract I use ActivityResultContracts.RequestMultiplePermissions. The click path builds a String[] of permissions, and finishWithResults copies a results map into a HashMap for putExtra. A map of permission names to granted flags is exactly what that contract returns, so the types line up with no adapter. I could keep the helper classes and just give their numbers names, but that would keep this screen tied to form-cell and dispatch code it has no reason to know about.

Some behaviour has to stay the same. The launcher must still be registered in onCreate, before the activity is started. The NOTIFICATIONS type must still open the application details settings instead of asking for a runtime permission. The result intent must still carry the type under PRIVACY_PERMISSION_TYPE and the copied map under PRIVACY_RESULTS_KEY. If the user denies everything or the system returns an empty map, the map is simply passed through as it is today. The activity should not read anything into it.

The imports follow from this. The Dynatrace d_2, MultiDispatchCallback and FormCellClickListener imports go away. ActivityResultContracts and PrivacyNoticeView come in. The ActionBar reference switches to androidx.appcompat.app.ActionBar, which is what an AppCompatActivity returns. I still need to check how the rest of the class uses ActionBar, so that the AppCompat version offers the same calls. Other modules are moving their loggers from the qf helpers to SLF4J's LoggerFactory in the same cleanup. If any of those classes log from here, that needs a look too.

A test should pin down three things. A click for a runtime-permission type launches the request with the expected permission array, and a click for NOTIFICATIONS starts the settings intent. Delivering a permission result map finishes the activity with a result intent that holds the type and an equal HashMap. Pressing back finishes with an intent that carries only the type.